The staff app's own data-binding layouts don't resolve when its screens are opened, for example under Robolectric tests of MainActivity and the personal centre. The top-level binder mapper registers only library modules, not the staff app. Staff screens should bind their views like the library ones do.

Today the androidx.databinding DataBinderMapperImpl constructor calls addMapper for six library mappers: baseAdapters, galbevel ui_module, lib_base_ui, component_permission_ui, ocr_ui and aidoorsdk. It never registers the ai.forward.staff mapper. Binding lookups for layouts that belong to the staff app itself, such as the main screen and the mine tab, therefore have no mapper that knows them. Tests that open MainActivity, click nav_mine and read tv_all_issue or user_mobile_tv depend on those bindings.

I could append the staff mapper to the existing list. But MergedDataBinderMapper probably pulls in each mapper's declared dependencies on its own. The staff module's mapper very likely lists these same libraries, so the cleaner fix is to register only ai.forward.staff.DataBinderMapperImpl and let it bring in the rest. That keeps a single source of truth and avoids a hand-kept list drifting out of step. It still needs a look: I should confirm that the staff mapper's dependency collection really covers all six libraries, especially the permission and OCR ones. Otherwise screens like PermissionSettingActivity lose their bindings. A test should open MainActivity, switch to the mine tab, and check that the bound counts and the masked mobile number appear. It should also reach the library screens so that transitive registration is exercised.